Images loaded through Glide currently bypass the app's shared RxHttp network client, so they do not go through the same configured client as API calls. Picture requests should use that shared setup too, so image traffic behaves like the rest of the app's networking. MMKV storage also needs to be ready at app startup.

Today BaseApplication's onCreate sets up Unicorn, Hawk and the rest, and initRxHttp hands RxHttpConfig.getBaseUrl() to RxHttpPlugins.init. Glide is never told about the client that RxHttpConfig builds, so it probably falls back to its default URL loader. That loader ignores whatever timeouts, interceptors or headers getClient() configures. The fix belongs next to getClient() in RxHttpConfig. There I replace Glide's GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory that wraps that same client. I call this from initRxHttp before RxHttpPlugins.init, so images use the shared client from the start. I register it at runtime rather than through an AppGlideModule, which would mean a separate module class. A runtime call also keeps the client in one place. The OkHttp integration dependency has to be added to the build. Separately, I call MMKV.initialize(this) in onCreate, before Hawk, so MMKV-backed storage is ready before anything reads it; whatever uses MMKV still needs checking.

Edge cases: getClient() appears to build the client lazily, so I need to check it is safe to call this early and that the RxHttp setup afterwards reuses the same instance instead of building a second one. Glide.get(context) also triggers Glide's own initialization at this point. A test should load an image and confirm the request passes through the shared client's interceptors.